LocalizedPagerFragment does not build against the rest of the app. It calls `M()` and `q0()` for its context, methods whose meaning is unclear and which don't match the standard fragment API the other screens now use. Its callback and adapter method names also don't match the pager adapter's current listener and data-update API. The fragment should compile and behave as before.

Today `setupPager` builds `IntroPagerAdapter` with `M()` and registers itself through `setListener`. It gets `UserSession` through `q0()`. The fragment also overrides `onPageDone()` and `onItemChosen(item, labelText)`, the latter feeding the adapter through `updateItem`. Other fragments such as InputFragment are moving to real lifecycle and context methods like `getActivity()`, `requireContext()` and `onViewCreated`. IntroPagerAdapter now extends the support PagerAdapter, and its listener and data API probably uses `setActionListener`, `onAction` and `setClaimData`, with the callback `onDataLoaded`. That needs confirming against the adapter and the interfaces this fragment implements.

I'll pass `getActivity()` to the adapter, as InputFragment's dialog does. For the session I'll use `requireActivity()`, so a detached fragment fails clearly rather than handing in null. `onAction` still forwards to `listener.onPageDone()` after the null check. `onDataLoaded` still calls `notifyDataSetChanged` after setting the data. A test should check that the done action reaches the host listener, and that loaded data refreshes the pager.